Packet classes such as the skin, toast, whitelist and world-list packets call the shared string read and write helpers through `this`. These helpers do not depend on instance state. The calls should be written the way they are meant to be used, so the code reads clearly and raises no warnings.

In PacketSkin, `read` gets the pseudo through `this.readString(ois)`, and `write` sends it through `this.writeString(oos, ...)`. PacketToast, PacketWhiteList and PacketWorldList follow the same pattern. The helpers on the base `Packet` class probably only turn bytes into text and back, with no per-packet state. If they are static, or are being made static in the base class, then calling them through `this` hides that fact and probably triggers "static member accessed via instance" warnings. I will drop the `this.` qualifier at every call site and leave the arguments and the order of reads and writes exactly as they are.

Nothing changes on the wire. The mode byte, then the pseudo, then the PNG when the mode is `SEND_SKIN` keep the same order. The world UUID, name and envName do too. I still need to check the other `Packet` subclasses for leftover `this.` calls. A round-trip test of each packet should confirm that the strings survive a write followed by a read unchanged.